Remove the redundant casts on findViewById calls in BalloonOverlayView and the related view and activity classes. They clutter the code and trigger lint warnings now that findViewById infers its return type. Behaviour must stay exactly the same.

BalloonOverlayView inflates map_balloon_overlay into its layout. It then looks up title, snippet and avatar with explicit (TextView) and (ImageView) casts. On the current SDK findViewById is generic and infers the target type from the assignment, so these casts add nothing. The LayoutParams variable is also declared on one line and assigned on the next. I merge those into a single declaration, matching how LocationsBalloonOverlayView already does it.

The same cleanup applies across BaseDetailActivity, CommentsListFragment, BaseActivity, ToolbarView and the other balloon view. In BaseActivity, one cast still has to stay. There the result is used inline as an expression, toolbar.findViewById(...).setText, and inference has nothing to infer from. While in BaseDetailActivity I also change a boxed Float local to a primitive float. Nothing here changes runtime behaviour, since a wrong ID type fails with ClassCastException at the same point as before. A normal compile plus the existing UI checks is enough.